In Robolectric tests, each test gets a fresh app with its own folders, but sharing a file through the support FileProvider still uses path settings cached from an earlier test. Later tests then fail to produce URIs for their files. Each test's file sharing should resolve that test's own folders.

AppRunner's startup already treats every test as a new process. It starts the web server, starts the services against the current RuntimeEnvironment application, nulls DataManager's static instance so the message store opens this app's database, and sends the sticky connectivity broadcast. Static caches that outlive a test are the problem. The support library's FileProvider keeps a static sCache map of path strategies keyed by authority. The first test to share a file fills it with roots resolved against that test's data directories. Every later test reuses those stale roots, so its files may fall outside them and URI creation breaks.

The fix is to reset that cache alongside DataManager. sCache is private, so I read it with ReflectionHelpers.getStaticField and clear it as a Map rather than replacing it, which leaves the field's type and identity untouched. I'll extend the existing comment to cover file sharing. A test should run two app instances in sequence and check that the second one can still produce a content URI for a file in its own folder.